The Yahoo (Flurry) native ad provider no longer matches the shared native-ad provider contract that the other networks are moving to. Its lifecycle methods still use their own names for fetching, showing, hiding, positioning and dismissing. It reports to the ad listener through callbacks that the rest of the ad manager no longer uses. As a result, AdManager cannot drive it through the common interface the way it drives the Facebook, InMobi and AdMob providers. I want Yahoo native ads to plug into that same contract and event path, with their fetch, display and position behaviour unchanged.

Today YahooNativeAd overrides a set of NativeAdProvider methods, some of whose names only it uses. loadAd blocks until the Flurry listener calls markLoaded or markFailed. onAdPrepared(String) is empty. isReady always returns true. onDismissed is empty. removeAdView takes the view down on the main thread, showAd(x, y, width, height) lays out the container, and setAdPosition moves adContainer. For events, notifyAdReady calls AdManager.listener.onNativeAdReady, and the return path calls onReturnFromAd. The other providers each had their own variants too: Facebook and InMobi used loadAd and onNativeAd, AdMob used requestAd, and InMobi used show(String), cancel and removeAd. Because the names drift, there is no single contract that AdManager can call polymorphically.

The cause is naming drift, not behaviour. The base class and the listener are settling on one vocabulary: cacheAd for the blocking fetch, showAd(String), isShown, cancelAd, hide, show(x, y, w, h) and setPosition for the provider, and onAdEvent and onAdRefresh for the listener. Facebook, InMobi and AdMob are being moved onto these names, so Yahoo has to follow. Otherwise its @Override annotations no longer match anything, and AdManager cannot reach its methods.

I am renaming in place and leaving the bodies alone. I am not adding adapter methods that forward from the old names. Forwarders would keep two vocabularies alive, and they would hide the point that the base class no longer declares the old names. The fetch loop, the ordering in onFetched, and the main-thread handling in hide all stay as they are. I am also updating the Javadoc and comments that mention loadAd. The comments about markLoaded releasing the loop, and about onFetched running onAdFetched before markLoaded, should point at cacheAd so they still match the code.

Some behaviour carries over untouched, and a reviewer should not assume the rename fixes it. isShown still returns true unconditionally, and its comment still talks about being "ready". The new name describes a different state, so it needs a follow-up look. setPosition still dereferences adContainer before any null check, so it expects a built ad. cacheAd's wait loop still has no timeout. The parameter order of show also differs between providers: Yahoo takes x, y, width, height, while InMobi takes height, width, x, y. The call site in AdManager probably assumes one order, and that still needs checking.

Beyond this file, NativeAdProvider and the AdManager listener interface must declare exactly these names. Every caller of the old names must move over as well, including whatever invoked onNativeAdReady or onReturnFromAd. I don't see a Yahoo use of the AssetPaths package move or of the pathFor-to-getPath rename in the file, but I should confirm there is no reference to them elsewhere in the file.

A test should drive YahooNativeAd only through a NativeAdProvider reference. It should check that cacheAd returns true after a simulated onFetched and false after an error. It should check that hide before any fetch does nothing, and that a ready fetch produces exactly one onAdEvent with the built params on a stub listener. It should also check that the return path produces onAdRefresh and no other listener call.